The first-launch check in ActivityLayoutHolder calls MMKV through the short methods `b()` and `a(...)`, and their meaning is unclear. The check and its flag write should use the named MMKV API, so that first-run detection is readable and matches the rest of the code. The guide should still appear at most once.

Today the holder decides between GuideLayout and MainLayout by calling `MMKV.b().a(MMKV_GUIDE_KEY)`. When that returns false, it writes the flag with `MMKV.b().putBoolean(...)` before it builds the guide. The short names hide what is read. The intent is clearly the default instance and a boolean lookup: that is how the nearby VipStateHandler, GuideActivity and the clear-country-group debug action read and write MMKV once they move to the named calls. So I am switching to `MMKV.defaultMMKV().decodeBool(...)` for the read and `MMKV.defaultMMKV().putBoolean(...)` for the write.

The order stays the same. The flag is still written before GuideLayout is constructed, so the guide shows at most once even if the launch ends early. The key constant and the branch condition do not change. A test should pin down two things. With a fresh store, the first construction yields GuideLayout and sets the key. A second construction yields MainLayout. Any other `MMKV.b()` callers should probably be checked and converted too.